After cropping a picture on the chat room's upload page, sending it fails: the compressor gets the cropper's content URI rather than a file path, cannot decode it, and no image or thumbnail comes out. Cropped pictures should upload at their real size, just as pictures picked without cropping do.

Right now `compress` hands `filePath` straight to `BitmapFactory.decodeFile`. That call only understands plain file paths. The cropper's result, delivered through CropResultCallback, is a URI string, so `decodeFile` returns null and `compress` gives back `Pair(null, null)`. Pictures picked from the gallery still arrive as ordinary paths and work fine. I could change the callers so they copy the cropped image into a temporary file first, but the compressor already holds a `context`. It is simpler to teach it to read both forms.

I'll check for "://" in the string. If it is there, I parse it with `Uri.parse`, open it with `contentResolver.openInputStream`, and decode it with `BitmapFactory.decodeStream` inside `use` so the stream gets closed. If the stream turns out to be null, the same null exit applies as before. Strings without "://" still go through `decodeFile`.

The room graph test should send a URI instead of a path. It should also decode the uploaded bytes and confirm they come back at the original 40×30, not merely that some bytes arrived.